The pin/login protection fragment has picked up small bits of clutter that make it harder to read and maintain. There are redundant casts of the activity for Glide calls and of the first dropdown item. One method copies its parameters into local variables that are never reassigned. Some local names are misleading: the forgot-password handler calls its action "register", the dropdown title view is called "uptime", and a background drawable is called "bkColor". One view is stored in a variable only to be returned on the next line. Clean these up without changing any behaviour.

The fragment works, but several spots read worse than they should. The three Glide.with calls cast mAct to FragmentActivity each time. That cast only adds noise if mAct already has a type that Glide.with accepts. I still need to confirm the declared type of mAct on OCVFragment is FragmentActivity or a subclass, so that dropping the cast picks the same Glide.with overload. If it does, the casts and the FragmentActivity import can go together, since nothing else in the file uses that import.

controlPanelSignIn takes myUsername and myPassword and copies them into `var username` and `var password`. As far as I can tell from the body, they are never reassigned. The existing comment notes that the click handler trims the username before the call, so the trimming happens outside. I'll rename the parameters to username and password and remove the copies. Kotlin parameters are read-only, so if anything in the method does assign to them, the compiler will say so immediately. That is the check I rely on instead of reading every branch. Callers pass arguments by position, so the rename doesn't affect them, but I should make sure no call site uses named arguments like myUsername=.

The rest is naming. In the forgot-password click listener, the action taken from m.features is called registerAction, which suggests the wrong flow to anyone skimming, so it becomes forgotPasswordAction. In the dropdown adapter, the TextView holding each item's title is called uptime, which has no connection to what it does, so it becomes titleView. In the button styling code, bkColor actually holds the button's background Drawable, not a color, and it sits next to backgroundColor and bgColor, which really are colors. Calling it backgroundDrawable removes that confusion. None of these names reach outside their local scope.

There are two smaller cleanups. The first dropdown item is cast with `as DropdownObject?`. If getDropdownItems already returns a list typed with DropdownObject, result.get(0) has that type and the cast is redundant. I need to check the declared return type before removing it. The existing `first?.key` safe call stays, so the nullable handling reads the same. In the scanner-view builder, the inflated view is assigned to scannerView and returned on the next line. Returning the inflate call directly is equivalent, and the inflate arguments stay the same: layout, null parent, false attach. The comment about inflating without a parent still applies.

I considered broader tidying, such as replacing `== null || == ""` checks with isNullOrEmpty or changing getBackground() to property syntax. I'm leaving those for another time so this stays a behaviour-neutral rename-and-trim that is easy to review. Doing more would mix stylistic changes with the clarity fixes.

Nothing observable should change. The sign-in validation, the logo fallback to the splash drawable when logoUrl is null or empty, the forgot-password and footer actions, the dropdown default key, and the SRC_ATOP tint all keep their current logic. No other files need edits. A test isn't really what protects this; the compiler is. The main things to confirm are that the project builds with the casts gone and that the existing login screen tests, if there are any, still pass. A reasonable manual check is to open the pin screen with and without a logo URL, pick dropdown entries, and tap forgot-password to confirm the right feature opens.